The sign-in screen cannot be used in the app today. It is written against theme, string, analytics and system-bar helpers that don't match what the rest of the project provides, so it can't be placed in the navigation graph, and the app has no way to reach it from the Auth route. The screen should build against the project's real modules and be reachable at the Auth route. A user should then be able to sign in with Google and move on. A cancelled sign-in should leave the button usable again, without navigating.

Right now SignInScreen takes a SystemUiController and calls SystemUiEffect to paint the bars black. It injects an Analytics view model and reads its title and subtitle from Res.string.signInTitle and Res.string.createAccount. It sizes its spacer with LocalAppDimens.current.mediumSpacing, colours the Google button with PrimaryColor, and draws VideoBackground with named arguments. These names probably don't line up with what the project's theme, resources and platform modules expose. That would explain why MainActivity's NavHost only has the Splash destination and the Auth route has nothing behind it.

I'll rewrite the references rather than add shims that reproduce the old names, because shims would be a second set of entry points to keep in sync. The window parameter becomes systemui.Window, and the bar colour goes through SystemBarsColor with the same black background and the same false flag. Analytics comes from AnalyticsViewModel via koinViewModel. The two texts use StringResources.aFriendWhoAlwaysCaresWithYou() and StringResources.createAccountOrLogIn(). This means the title wording probably changes from what signInTitle said, so I should confirm that the copy is what is wanted. The spacer reads ProvideAppDimensKt.getLocalAppDimens().current.medium1 and converts it with .dp. The button colours become Color(AppColors.getColor33().toULong()) in both the container and disabled-container slots, as PrimaryColor was. The video background is called as VideoBackgroundKt.videoBackground with the modifier, the "video" url, currentComposer and two zeros. That calling form is unusual and its meaning is unclear to me, but it is how that entry point is offered here, so I follow it.

A few details need care. Color(ULong) treats its argument as a packed colour value, not an ARGB int. I still need to check that getColor33 returns a value in that packed form, or the button will come out in the wrong colour. I also need to check that medium1 is a plain number and not already a Dp. The loading behaviour must stay as it is: the button is disabled while isLoading is true so repeated taps can't start overlapping requests. A cancelled result therefore has to clear isLoading, or the button stays dead.

Outside this file, MainActivity has to wrap its content in KoinContext so koinViewModel resolves against the Koin that MainApplication started. It also has to register the current activity with CurrentActivityHolder, register the GoogleSignInHelper launcher before setContent, and add a composable for AppRoutes.Auth. That composable passes Window(window) and a Koin-provided UserPreferencesViewModel, and navigates with popUpTo on Auth inclusive, so back doesn't return to sign-in.

A Robolectric test against MainActivity should render the screen inside KoinContext, tap "Sign in with Google" and answer the started activity-for-result. When an account is picked, it should check that navigation goes to AppRoutes.Prompt.route, that Firebase's current user has the expected email, that the stored id token is non-empty, and that the signed-in preference is true. When the sign-in is cancelled, the button should be enabled again, no navigation should happen and there should be no current user. Signing out should clear the token. Firebase auth should be signed out after each test.